The post backup code and its converters repeat raw magic numbers: 255 and 1024 as column length caps, and the message-size property tag written both as 0x0E08L and as 3592L. Nothing ties these copies together, so one can drift from the others. Replace them with shared, named values so every place agrees and reads clearly.

In MGPostBackupHandler, storedSubject cuts a topic to 255 characters through StringUtils.correctValue. Skipped-thread subjects and saved message subjects both go through it, so they are compared after the same cut. expandAdditionalPostInfo asks for the size property with OutlookUtil.pidTag(0x0E08L). The converters ask for that same property with pidTagHex(3592L), which is the decimal form of 0x0E08. They also cap immutable ids and attachment names at 255 and content ids at 1024. The hex and decimal spellings hide that these are one tag, and a bare 255 does not say which column it bounds.

I am putting named constants in OutlookUtil, since that class already holds the pidTag helpers. The tag becomes PID_TAG_ITEM_SIZE. The lengths get one constant per field: subject, immutable id, attachment name and content id. Several of them are 255 today, but they bound different columns, so they should not share one "255" constant. The values must stay the same, so nothing that is stored or compared changes. Tests should pin the constants to 255, 1024 and 0x0E08, and check that a long subject is still cut alike on both sides of the comparison.